Syncing downloaded POI and category data into the local database produces malformed SQL in several cases. A POI that lacks a field, or has a null one, yields a tuple with fewer values than columns. A category missing a field leaves an empty slot between commas. Category rows are run together with no separator, and the category statements are never properly closed. The comma placement in the delete statements depends on fragile string-length checks. Every batch statement should be valid SQL with one value per column, so that sync stops failing or silently dropping records.

The builder assembles batch statements by string concatenation. For each POI it walks the keys and appends values to a tuple that starts with "(". Keys the POI lacks are skipped entirely because of the `poi.containsKey(key)` guard. A key that is present but null appends nothing once past the first slot. Either way the tuple loses positions relative to the column list, so values land in the wrong columns or the statement is rejected. The comma decision also uses `out.length() > 2`. Since the tuple begins as just "(", a value after a one-character first value would get no separating comma. The real boundary is anything beyond the opening parenthesis, so `> 1` is the correct check.

My fix is to keep the slot in every case except the `action` key. A null or missing value becomes `,null`, and the first slot still goes through `sqlValue`. `category_others` has its own issue: `""+poi.get(key)` turns a null into the string "null" and passes it to `processOtherCatsQuery`. I'll skip that call when the value is null.

The category tuple in `addCatToInsertAndReplaceQuery` has the same two problems. It uses the same `> 2` test, and it writes a bare "," or " " for a missing key, which leaves an empty slot. I'll write `null` instead, use `> 1`, and end each tuple with "), " so rows are separated. In the surrounding method, the column list is built but never closed or attached to the replace statement. I'll close it with ")" and follow it with " VALUES ". After the loop I'll strip the trailing ", " and add ";". The cat delete statement also gets its closing ");". With no categories at all, that strip would cut into " VALUES ". So I still need to check that callers only run the replace statement when `haveAddedCats` is set, and the delete only when `haveDeletedCats` is set.

The delete helpers currently decide whether to put a comma before an id by comparing the statement length with `DELETE_LENGTH` plus an offset that differs per statement (+1, +4, or none). That silently breaks if a prefix ever changes, and it is easy to get wrong by one. The same helpers already set `haveDeletedPois`, `haveDeletedPoiCats` and `haveDeletedCats` when they add the first id. Those flags state exactly what the length test approximates, so I'll branch on them. Recomputing the offsets would keep the fragility, so I won't do that. `DELETE_LENGTH` stays in place, but its comment has to say the delete helpers no longer read it.

The insert paths keep their overall shape. Non-empty values still go through the existing try block, and empty strings still become `""`. Only the missing and null paths and the separators change.

A test should build POIs where one lacks a column and another has a null value, and assert that every tuple holds exactly as many values as there are columns. It should also run the generated SQL against an in-memory database. Another case should delete two or three POIs and categories and check that there is a comma between ids and none before the first. It should also confirm that a category batch with a missing field comes out as `VALUES (...), (...);` and executes. A round-trip check that a POI's stored coordinates come back whole would also guard the search path that reads these rows.